The image slider setup in the dashboard fragment calls setAutoCycleDirection with the bare number 2. A reader can't tell what direction that means without looking inside the library. The call should use the library's named back-and-forth direction so the intent is clear, and nothing else about the slider should change.

In DashBoardFragmentGrowMandi the slider is set up with WORM indicator animation, SIMPLETRANSFORMATION, white and gray indicator colors, a 4-second scroll time, and setAutoCycleDirection(2). The 2 is a magic number. It presumably matches the library's back-and-forth mode, but nothing in the code says so. The same literal appears in the product detail screens. The KAlertDialog type 5 and the -1 sentinel in the adapter have the same problem of unnamed numbers.

I'll replace the literal with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. It is the library's own constant, so I won't add a local one that could drift from it. I should confirm that the constant really equals 2, because otherwise the behavior changes. I should also check that SliderView is imported in this file. Every other slider setting stays as it is. There's little here to unit-test. The one thing worth pinning down is that the direction value passed to the slider is still the same as before.